When a job time is rounded up to the next interval in the create-job bottom sheet, the result is sometimes wrong. Rounding up to the top of the hour can land on the wrong hour, and minutes below ten show as a single digit, as in "9:5" or "09:5". The displayed time and the stored job time should both be correct and zero-padded.

The rounding logic computes new_minutes by moving selectedminutes up to the next multiple of interval. If that reaches 60, it adds one hour to the Calendar c1, sets the minute to 0 and reads the hour back. But c1 is never set to selectedhour first, so the added hour is probably applied to whatever time c1 already holds and not to the hour the user picked. I need to set c1's HOUR_OF_DAY to selectedhour before adding. Going through the Calendar, and not simply using selectedhour + 1, keeps the wrap from 23 to 0 correct. In the else branch, new_minutes goes straight into the string, so 5 shows as "5". jobTime already pads the hour.

I want one padded minutes string that both jobTimeAndDate.text and jobTime use. Then the two can't drift apart. The displayed hour in jobTimeAndDate stays unpadded, as it is today. A test should cover three things. First, a time rounded up to 60 at 23:50, which should give hour 0. Second, a pick like 10:01 with a 5-minute interval, which should give "10:05". Third, minutes that are already aligned, which should stay unchanged.